The settings screens pass menu-pick handlers to ScreenComposables.OptionsMenu as the opaque pr0 type. OptionsMenu should accept the readable Action callback type, so the sync-again confirmation and choice-row pickers can be called and read through a clear, shared interface.

At both call sites in SettingsScreens, the remembered slot (a ConfirmSyncAction for "Sync playlists again?" and a ChoiceSelectAction for choice rows) is cast to pr0 before it goes into OptionsMenu. OptionsMenu is probably being moved to take an Action, so these casts have to become Action. I keep the remember/l0 caching exactly as it is and only change the cast. Building a fresh wrapper per composition would defeat the slot cache.

For that cast to work at runtime, both action classes must implement Action as well as pr0. Their invoke simply forwards to b, so existing pr0 callers keep working. OptionsMenu's own signature and any other callers still need a look. A test should confirm that picking index 0 in the sync dialog still resets confirmSync and triggers the resync, and that a choice pick still reaches onChanged.